The brand photo screen proceeds to its "download finished" step even when nothing usable came back. If the download returns no data, or returns bytes that don't decode as an image, the handler is still notified, and whatever runs next has no bitmap to work with. Also, saving the photo can leave the output file stream open if compressing or flushing fails. The screen should show the existing error toast and stop whenever there is no decoded image. The save step should always release the file.

In the background download, the code builds mFileName and fetches the bytes with getImage(filePath). If the bytes are non-null it decodes them into mBitmap. Otherwise it posts a toast on the UI thread. After that it calls connectHanlder.sendEmptyMessage(0) unconditionally. That has two gaps. BitmapFactory.decodeByteArray can return null for corrupt or non-image data, and in that case no toast appears. And the handler fires even when there is no image. mBitmap is also not cleared first, so a failed second download could leave the previous bitmap in place. I'll reset mBitmap to null before decoding and base both the toast and the handler message on whether mBitmap ended up non-null. That covers both the null-data case and the undecodable case. I'm not changing the handler itself, but it probably still deserves a look for any other path that assumes mBitmap is set.

In the save method, bitmap.compress or bos.flush can throw, which skips bos.close() and leaks the FileOutputStream. Wrapping the compress and flush in try/finally with close in the finally keeps the method's throwing behaviour and always releases the stream. A test should feed non-image bytes and null data and assert that the toast appears and no message reaches the handler. Valid JPEG data should still trigger the message.